Every Downloader made through newInstance starts its own callback thread, and that thread never stops. As more downloaders are created, idle threads pile up and can keep the process alive. Callbacks should still be delivered, but idle threads should go away.

Each time a Downloader builds its Retrofit client, it passes a fresh Executors.newSingleThreadExecutor() as the callbackExecutor. The constructor comment confirms this. Nothing ever shuts these executors down. Their worker thread is non-daemon and waits forever, so every instance leaves one parked thread behind. I could add a shutdown step per instance, but I would need to check whether Downloader has any clear end-of-life point, and callers would have to remember to call it. A single shared single-thread executor would serialize callbacks from every download onto one thread. So I'm going with one static cached thread pool, CALLBACK_EXECUTOR. It grows when callbacks arrive and lets idle threads end on their own. I'll update the constructor comment to match.

One edge case matters. With a cached pool, two callbacks from the same instance can run at once on different threads, and ordering is no longer guaranteed the way it was with a per-instance single thread. I should check whether the listener code relies on that ordering. Since calls go through RxJava2CallAdapterFactory, the callback executor may only matter for plain Call callbacks, which is also worth a look. A test should create many instances, run a callback through each, and confirm the live thread count does not keep growing and drops back once the threads sit idle.